The region picker test in the find-houses suite drives the picker dialog with private walking code: it finds the number-picker columns, sets their values and presses the dialog's button. The house-publishing form uses the same kind of picker dialog for province, city and area, and a new publishing test needs to drive it too. Copying the walking code into each test would duplicate fragile view-tree logic. The wanted outcome is that any job test can set the latest picker dialog's columns to given positions and confirm it in one step, with a check that the column count matches.

Right now FindHousesTest opens the region picker by clicking R.id.linner_qy. It then takes ShadowDialog.getLatestDialog() and walks the decor view with two private helpers. collect gathers every NumberPicker, and collectButton returns the first Button found outside a NumberPicker. The test asserts three columns and that the first column's first displayed value is "北京市". It sets column 0 to 1 and column 2 to 0, leaves column 1 untouched, and clicks that button. None of this is specific to finding houses. The publish form's province, city and area fields open single-column pickers, and the new publishing test has to pick 浙江省, then 宁波市, then 江北区 through them.

So I am moving this into AppTestBase as a protected static helper that takes one index per column. It collects the whole view list once, skipping the children of each NumberPicker. It sets every NumberPicker in order from the given indices and asserts that the number of columns set equals the number of indices, labelled "picker columns". Then it clicks the buttons. I prefer one varargs helper over keeping separate column and button finders in the base. Callers then state only what a user chooses, and the column-count check covers both the three-column region picker and the one-column form pickers.

In FindHousesTest the whole block becomes one call, choose(1, 0, 0), which also sets the middle column to 0 explicitly. The test no longer checks that the first displayed value is "北京市". The count check still pins three columns, and the later assertion that tvSelectCity reads "上城区" still confirms the selection landed. The helper clicks every Button in the dialog, whereas the old code clicked only the first one. That is harmless only if these picker dialogs have a single button, and I still need to check that for both the region picker and the form pickers.

After the move, FindHousesTest no longer needs its imports of Dialog, NumberPicker and ShadowDialog, or its private collect and collectButton. The base class gains imports for NumberPicker, Button, ViewGroup, ShadowDialog and assertEquals. FindHousesTest must still find the single house 上城印象 after choosing the region. The publishing test should show that after a single-column choice the dependent city and area labels update.